When the instant photo book opens the cover selection screen, the page's layout mode is handed over inconsistently with other screens that open it. Every caller should send the same key, so the cover screen opens in the page's actual layout mode rather than falling back to the default.

In InstantPhotoBookActivity, the cover-selection path starts CALSelectCoverActivity with the "layoutmode" extra set to page.layoutMode.value. Other launchers send .value or .type. It is unclear what those members produce, and they do not agree. The cover screen probably reads the extra as a string and resolves it with LayoutMode.fromString. That method only matched constant names, and anything it cannot match, including null, becomes ModeDefault. So an enlarged or captioned page can quietly open as the default mode.

I am giving each LayoutMode a label that matches its key in the layout templates ("normal_nocap", "bleed_cap" and so on). Every launcher will send that label. fromString will accept either the label or the constant name, so extras built the old way still resolve. I am keeping a string rather than passing the enum itself, because the receiver and the templates already work with strings.

The same edit has to go into CALArrangePageActivity, CALEditEasierActivity, InstantBookArrangePageFragment and the CALDesignPhotoBookActivity picker callback. A test should check that each of the four modes survives a round trip through its label and fromString. It should also cover the case-insensitive match and confirm that null still gives ModeDefault.